The VPN notification update path still depends on the `StatusUpdate` type from the `core` package. Elsewhere the notification logic already works with plain status pairs. The app should stop depending on that type so it builds against the current shared library without the `core` package, while the notification keeps updating the same way.

Right now `NotificationCleaner`, for any kind other than 0, casts its value to `core.StatusUpdate` and passes it to `SagerNet.updateVpnNotification`. That public overload takes a `StatusUpdate` and forwards it to the private `updateVpnNotification(context, pair: Pair<*, *>)`, which already treats the status as a pair. Because the parameter type is really a pair, the cleanest fix is to make the public overload take `Pair<*, *>` and have the cleaner cast to `Pair<*, *>`. I'm not adding a wrapper or a conversion step. Then both `core.StatusUpdate` imports can go. I'll update the cleaner's comment to say "status pair".

A wrong argument type still fails the cast, only now against `Pair` instead of `StatusUpdate`. Kind 0, the view-state branch, stays as it is. Callers that push status values into kind-nonzero cleaners probably still need a look to confirm they send pairs. The same library move changes the device response type to `ActiveDeviceRes` in the home fragment. A test should check that a pair value refreshes the notification and that a non-pair value throws a cast exception.